The account-area tests (order cancel, returns, order list, order support, favorites, price alarms, order detail) answer dialogs through a checkout test helper. That ties account tests to checkout fixtures. Account tests should dismiss alerts with an account-side step so each test suite depends only on its own area's helpers.

Right now the order-cancel test taps both confirmation dialogs through CheckoutSteps.tapAlertButton, passing a fragment of the alert text and the button label ("Tamam"). The same call appears across the other account-area tests. The account tests already lean on AccountSteps for things like waitForScreen, so answering an alert belongs there too. I'm routing these calls to AccountSteps.answerAlert with the same text-fragment and button arguments. That keeps each call a one-line swap and leaves the test flow alone. I'm not touching the other CheckoutSteps helpers these tests use, such as waitForAlert, alertShowing, row and texts. Moving all of them would be a much larger change.

answerAlert needs to match alerts by substring, since callers pass partial messages like "iptal etmek istediğinize emin misiniz". It also has to handle dialogs that show up in sequence, with a second alert right after the first is tapped, and dialogs with custom buttons like "Etiketi Sil" or "Favorilerimden Çıkar". Files that don't import AccountSteps yet need the import. Passing tests are the check: the cancelled status still shows up after both confirmations.